The rich text editor has three problems. Tapping the empty space below the last paragraph only focuses it and opens the keyboard when the editor happens to sit at the top of the window. Clearing a paragraph's text makes its text-change callbacks pile up, so each later edit triggers extra work. Inserted images show no centre crop and no rounded corners, even though the loading code is meant to apply both. Tapping below the content should reliably focus the last paragraph, clearing text should not change how often callbacks run, and images should appear cropped with the intended corner radius.

In the touch handling, a short tap, where up is within 10 px vertically of down, is compared against the last child of contentLayout. That child's position comes from getLocationInWindow, so it is in window coordinates. touchMoveY is probably taken from the MotionEvent relative to this ScrollView. Whenever the editor sits below a toolbar, status bar or other content, the two values differ by the editor's own offset in the window, and the tap is judged wrongly. My fix is to also read the ScrollView's own window location and subtract it, so both numbers are relative to this view's top. getLocationInWindow on the child already accounts for scrolling, so the difference still matches what the user sees after scrolling. I also want to update the method's doc comment to say how the threshold is measured.

In the text-watcher logic, when textCount reaches 0 and contentEditText is not null, the code sets the hint back and also calls contentEditText.addTextChangedListener(this). This runs inside the watcher's own callback, so `this` is probably the watcher itself, which is presumably already attached. Each time the text is cleared, another copy of the same watcher is registered, and from then on every keystroke fires the callback once per copy. Resetting the hint is what is actually wanted there, so I keep setHint and drop the re-registration. It is still worth checking where the watcher is first attached, to be sure removing this call does not leave some EditText without one.

Both image loaders build a RequestOptions with a placeholder and an error drawable. They then call RequestOptions.centerCropTransform() and RequestOptions.bitmapTransform(...) as static factories and throw away the returned objects, so neither transform is ever applied. On top of that, RoundedCorners receives R.dimen.indicator_internal_padding, which is a resource id, not a pixel radius. Chaining centerCrop() and then a separate transform call would not work either, because the second transform replaces the first. So I apply both at once with a MultiTransformation<Bitmap>, CenterCrop first and then RoundedCorners, with the radius resolved through getDimensionPixelSize. I assign the result back to requestOptions rather than relying on in-place mutation. The URL loader and the file loader get the same treatment so they stay consistent. This needs imports for Bitmap, MultiTransformation and CenterCrop.

For edge cases, the tap check still needs a child to exist. Keeping the existing flow means it reads the child at getChildCount() - 1 as before, so I won't change that guard. A dimension of zero would not give square corners, because RoundedCorners rejects any radius that is not greater than zero.

Tests should check three things. A tap below the last EditText focuses it when the editor is offset inside its window, both unscrolled and scrolled. Clearing and retyping text several times keeps the watcher callback count at one per change, with the hint reappearing when the text is empty. Loaded images are center-cropped with a corner radius equal to the pixel size of indicator_internal_padding, for both the URL path and the file path.